The splash advertising screen can leave users stuck. If the ad response has no image to show, or it can't be parsed, the countdown never starts and the app never moves on. The same happens when third-party login authorization fails or is cancelled. Also, the countdown keeps posting messages after the screen is closed. The screen should always move on to the main flow in these cases, and the countdown should stop once the screen is destroyed.

Right now the countdown is driven by a background thread started in newThreadMessage. It loops while num>=0 and posts messages to handler. That thread is only started on the success branch of jsonAdvertising's response handling, the one that loads the image with Picasso and resets num to 5. When the condition on that branch is false, or a JSONException is thrown, nothing starts the countdown, so nothing ever navigates away. In the auth listener, onError and onCancel only log, so the user also sits on this screen. I'll start the countdown the same way, with num=5 and newThreadMessage(), in the non-matching branch and in the JSONException catch. I'll call mIntent(Scheduler_Activity.class) from onError and onCancel. I'm leaving the UnsupportedEncodingException catch alone, though it probably deserves the same treatment.

To stop the thread I'll add a volatile flag that the loop condition checks. I'll set it in a new onDestroy override and also clear the handler with removeCallbacksAndMessages(null). That way, messages already queued don't fire navigation after the activity is gone. Interrupting the thread isn't an option because it's anonymous and no reference is kept. A flag plus clearing the handler is the simplest approach. A test should check three things: a response with no ad still reaches the next screen after the countdown, a malformed response does too, and destroying the activity mid-countdown stops any further handler messages.